The push-notification job (J6) has no tests. Nothing checks that an incoming push message shows the right notification, that a message with a link type the app doesn't recognise is dropped, or that flipping a switch on the push settings screen reaches the shop's push service and shows the saved state. I'd like tests for all three, alongside the existing shell job tests. Push handling and push preferences are easy to break silently, and users notice quickly when notifications disappear, show blank text, or when a switch they turned on doesn't stay on.

The shell job tests already cover lock settings, the guide and help screens, and the Q&A form posted to `v1/etc/qna` through `ApiStubServer`. Push is the gap. Two pieces matter: the `FirebaseMessagingService` in the `fcm` package, which turns an incoming message into a notification, and `PushSettingActivity`, whose switches are saved on the server. Neither is exercised today, so a change to the message parsing or to the push-info request body would go unnoticed.

For the incoming message I don't want to involve real Firebase delivery. Robolectric can build and create the service directly. I can then call `onMessageReceived` with a `RemoteMessage` built locally, carrying one `msg` data entry whose JSON has `viewType`, `msg_S`, `msg_A`, `urlType`, `url`, `seq` and `imgUrl`. I'll use viewType "S", urlType "14" with an event URL, and Korean title and text. That way the assertions check that `msg_S` becomes the content title and `msg_A` the content text, read through the notification shadow.

The test looks the notification up under id 1234. I should confirm in the service that this is the id it posts with. If it isn't, the lookup returns null and the test fails for a reason unrelated to the behaviour.

Before building the service, each of the two message tests inserts a fresh `AppSettings` through `BookDao.insertUserSetting`. The service probably reads the user's settings to decide whether to notify at all. Without a row it might bail out or throw, so seeding defaults keeps the test focused on the message itself.

The rule about unknown link types needs its own case. I'll send the same shape with urlType "20" and an empty URL, then assert that the notification manager's shadow holds zero notifications. Checking the total count, rather than one id, pins that nothing is posted under any id. I'll leave the other link types and the "A" view type for later; one known type and one unknown type fix the boundary I care about now.

The settings switch follows the stub-server pattern the Q&A test already uses. I start an `ApiStubServer`, trust it, point the app at it, and build `PushSettingActivity` with `setup()`. I find `btnPushUpdate` and assert it starts unselected, then click it. The save runs off the main thread, so I poll the stub for a `v2/memb/push/info` request, up to 100 times at 50 ms each. I then sleep another 200 ms so the response can come back, and idle the main looper so the result is applied to the view. After that I assert three things:
- the body carries `"useType":"P"`;
- it contains the entry `{"pushType":"001","useYn":"Y"}`;
- the button is now selected, which shows the screen reflects the saved state rather than only the tap.

I'll pass the body as the assertion message so a mismatch shows what was actually sent. The server is stopped in `finally`, as the existing test does.

Beyond the test methods, the file needs new imports: `Notification` and `NotificationManager`, the service, `AppSettings`, `PushSettingActivity`, and Firebase's `RemoteMessage`. The existing `ImageButton`, `Looper` and `shadowOf` usage covers the rest. The sleeps are the weak spot. If the push save ever proves flaky, the fix is to wait on the view's selected state instead of a fixed delay, but the request-then-settle pattern should do for now.